Several command handlers carry leftover clutter: unused locals, an exception object built only to be attached as a "suppressed" exception, and a quote-character variable misleadingly named `string`. Clean these up so the code reads clearly, with no change to what the commands do or print.

In SetDimension's command method, a NullPointerException `e` is created on every call from a player sender. In the catch for NullPointerException or NumberFormatException, it is added to the caught exception via addSuppressed. The caught exception `x` is then dropped, because a new NumberInvalidException is thrown in its place. So the suppressed link is never seen and the allocation is pure noise. The `char string = '"'` is just the quote used to wrap arg[0] in the message, and the name hides that. CheckForDimension and CommandFill have the same kind of leftovers: an unused quote char, an ArrayIndexOutOfBoundsException used only as a suppressed-exception sink, and an unused `player` cast.

I'll delete the dead exception and its addSuppressed call, and rename the char to `quote`. I won't try to chain `x` as the cause, since that would change the thrown exception and this is meant to be a cleanup only. The message text must stay exactly as it is. A test should confirm that a non-numeric argument still produces the same NumberInvalidException message and that a valid ID still prints "Setting dimension...".